The summary screen cannot change whether a keyword notifies the parent and show how that request is going. Switching a word's notify status should report loading, then the server's result or error, through the summary screen's state. The stored keyword must change only once the server accepts the change, so a failed request leaves it as it was. The summary stream should also deliver the detections list directly, with an explicit "read failed" signal, instead of a generic done response. Without this, the screen can show a status the server never saved.

Today `SummaryViewModel` keeps `summaryJob` private. Its rendezvous `summaryChannel` carries `DoneResponse`, and the view model has no notify-status sync of its own. That work lives in the separate `UpdateNotifyStatus` helper in the coroutines package, which reaches into the view model to write loading, result and error values and to update the local notification state. I want the view model to own this flow, so that the state a screen observes is written in one place. The helper is being moved to `state`, `dispatcher`, `UpdateNotifyStatusCoroutine` and `NotificationStateUpdate` as well, so the same building blocks can back a view-model method.

The method is a suspend function. It first sets `state` to LOADING. It then wraps `UpdateNotifyStatusCoroutine(preferences, childId, request)` in a `flow` builder, passing the flow's collector in. Upstream exceptions become `ExceptionResult` through `toApiError`. Every emitted result goes to `state`. Only a `SuccessResult` triggers `NotificationStateUpdate(this, request.serverId, request.notify).update()`, so failure and exception results never touch the stored keyword. The `catch` only covers the upstream, so an exception thrown during the update itself would propagate to the caller. I accept that for now.

The channel's element type becomes `List<Detection>?`, where null means the local read failed. Every sender and collector of `summaryChannel`/`summaryFlow` still needs a look, and collectors must handle null. `summaryJob` loses `private`, probably so a collaborator outside the class can assign or cancel it. Tests should pin down four things: LOADING comes before any result; a success result updates the notification state with the request's serverId and notify flag; failure and exception results leave it untouched; and a failed read emits null.